Classes reach the SDK's shared repositories in several inconsistent ways. Some use two different context helpers, others use static providers called in different ways. This coverage checker should get its session controller, SIM manager and flag provider through the same single entry point as everyone else.

Right now SimCoverageChecker mixes two context extensions. The subscription and coverage repositories come lazily from context.repository(), reading the sessionController and simManager properties. The policy comes eagerly from context.sdkRepository().flagProvider. Related classes do the same job through SdkRepositoryProvider.get, SdkRepositoryProvider(context), getInstance and SdkRepositoryProvider2. Having several paths to one dependency makes it hard to know which object is authoritative, and it blocks retiring the old helpers. I'm moving every SDK repository lookup here except simRepository onto context.repositoryProvider(), with getSessionController() and getSimManager() inside the existing lazy blocks. Keeping them lazy keeps the point in the comment true: resolution still happens on first use during an update, not at construction. simRepository still comes from getStorage(), since storage is a separate concern.

The policy initializer stays eager, and I need to confirm that the flagProvider property on the new provider returns the same FlagProvider that sdkRepository gave. The sibling files have to migrate at the same time so the old extensions can go, and those other call sites probably still need a look. A test should check that constructing the checker does not touch the session controller or SIM manager, and that policy matches the provider's flag provider.